The Robolectric screen tests repeat the same small helpers in several classes. Each one carries its own copy of a "read a TextView's text" function. Several classes spell out the same steps to get from the dashboard to a mode: open the dashboard, click a button, open the mode chooser, click a mode. The logic that reads the whole letter grid into a string is also copied. The wanted outcome is one shared place for these steps, so that the test classes stay short and read the same way. A change to navigation or the layout should then only need to be fixed once.

Today `GameOverTest` has its own private `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text. `PlayTest` has an identical `text` plus a private `chooseMode(int)`. `SavedGameAndScoresTest` inlines the TextView cast and has a private `letters` helper. That same test class also rebuilds the dashboard → `ActivityChooseMode` → mode-button chain in two places. All of them already lean on the shared `Screens` utility for `open`, `click`, `openGame`, `tap` and `deal`, so the duplication is just helpers that never made it into `Screens`.

I'll move these into `Screens`. First, `text(Activity, int)`. Second, `letters(JuegodepalabrasActivity)`, which returns the 25 letters row by row using the existing `letter`. Third, a `chooseMode` helper. `PlayTest`'s version hard-codes `R.id.dashboard_new_game` and opens its own dashboard, which won't work for the others. `GameOverTest` needs a dashboard it owns through an `ActivityController` so it can pause and stop it later. The high-scores path starts from `R.id.dashboard_local_high_scores`. So the shared version takes the dashboard activity, the dashboard button and the mode button, and returns the intent fired by the mode button. Callers then pass that intent to `openGame` or to `open(HighscoreScreen.class, …)`.

In this file the change is mechanical. I drop the private `text` and the now-unused `Activity` and `TextView` imports. The three assertions on `GameFinishedActivity` call `Screens.text` instead. The navigation in `timeRunningOutRecordsTheScoreAndShowsTheResults` collapses to `Screens.chooseMode(dashboard.get(), R.id.dashboard_new_game, R.id.choose_level_normal)`. `dashboard` stays a controller, so the later `dashboard.pause().stop()` is unaffected. In the other classes, `PlayTest`'s first-row loop becomes `Screens.letters(game).substring(0, 5)`, which is equivalent because letters are appended row by row. Imports of `Intent` that become unused there go away.

No behaviour should change, so the test here is that every existing assertion still passes with the same expected strings. These include the "Puntuación: 4  Nivel: 1…" result text, "Palabra más larga: CASA", the timer values and the grid contents. One thing to watch is that `chooseMode` must still open `ActivityChooseMode` from the clicked intent rather than skipping it. Otherwise the mode chooser's own intent extras wouldn't be exercised.